The gallery screen no longer builds after the shared helpers were renamed and moved into the `util` package. Its pager dots still ask for a dp-to-pixel conversion under the old helper name. The screen needs to compile against the renamed utilities, with the dots spaced as they are today.

GalleryImageActivity builds one ImageView dot per page. Each dot gets the active or inactive carousel drawable depending on `imagePager.getCurrentItem()`, and its left margin is set by converting 10 dp to pixels through `CommonUtils.dpToPx`. The rest of the project is moving to the `util` package for CommonUtils, RequestManager and the URL builders, and several helper methods are being renamed at the same time. In CommonUtils the conversion is now called `dipToPx`, so this call site has to follow or the file won't compile. I'm renaming the call only, keeping the same arguments, so the 10 dp margin and the page-change listener wiring stay as they are.

I also need to check this file's import for CommonUtils and point it at `com.ixbevo.weather.util` if it still uses the old package. It's worth a quick search for any other `dpToPx` callers. A test mostly needs to confirm that the screen compiles and that the dots show the same spacing as before.